Two test classes each carry their own teardown that resets the "every thread is main" switch before letting pending main-looper work drain. A test class that forgets the reset could leave later tests running in the wrong threading mode. In the screens test, two tests repeat the same steps to reach the settings screen. Teardown should be one shared call, and the repeated setup should live in one place.

Right now `ScreensTest` and `PurchaseTest` each have an `@After` that calls `everyThreadIsMain(false)` and then `settle()`. `settle()` idles the main looper fifty times with short sleeps in between, so the stored prefs' writes land before the next test. The point of `settle()` is to drain work on the main thread, and that only means something once the all-threads-are-main mode is switched off. The reset belongs inside `settle()`, not at each call site. Once it moves there, both teardowns become `fun tearDown() = settle()`. The doc comment should also say it runs on the main thread alone. Calling `settle()` from some other place now resets the flag too. That looks harmless at teardown, but any mid-test caller probably needs a look.

In `ScreensTest`, `settingsRowsOpenTheirPages` and `debugRowsReachTheStandIns` both call `storePrefs()`, start at home, and tap the "Settings" content description. I'll pull that into a private `openSettings()` that returns the `ActivityScenario<MainActivity>`. The first test needs the scenario afterwards, so it has to come back; the second can ignore it. That means importing `ActivityScenario`. No behaviour should change, so the existing tests passing unchanged is the check.